The "call more drivers" screen has fallen behind the rest of the app. It still reads user and location state from the old session object, expects its replies through the old base-activity data callback, uses the old driver list adapter and refresh listener, and passes raw numeric resource ids for its layout and messages. It needs to work with the app's current state holder, request sending and reply delivery, list adapter and resource names. The screen should behave as before: guests still see nearby drivers, pull-to-refresh reloads the list, and the prompts show the intended text.

This activity loads nearby drivers by building name/value pairs (user id and token only when `session.userId > 0`, then longitude, latitude and output=1) and handing them to a base-class `request(3, ...)`. The reply arrives through an overridden `onDataLoaded`, is cast to `DriverList`, and is pushed into a `DriverListAdapter` with `setData`. Pull-to-refresh works through `RefreshListener.onRefresh`. User id and coordinates come from `session`, the static URL from a static `SharedPrefs`, and toasts, the progress text and the layout use bare integers such as 2131165318 and 2130903055.

The order-book screen has already moved to `app` for user state, `prefs` for stored values, `DialogUtils.showProgressDialog`, and a `ResponseListener` whose `onResponse` receives replies sent with `RequestSender.send`. This screen still depends on names the base activity probably no longer offers, so the fix is to bring it in line. The bare integers break silently whenever resources are regenerated. I'm replacing them with `R.string.register_first`, `R.string.prompt_choose_driver`, `R.string.loading_data` and `R.layout.activity_order_more`, but I still need to check that each name points to the text the old number showed.

For sending, I could rewrite `loadNearbyDrivers` to fill a `RequestParams` directly. Instead I'm keeping the pair-building code and adding a small private helper that copies each pair into `RequestParams` and returns the result of `RequestSender.send`. This follows the pattern the order-book screen uses and keeps the guest/logged-in branching easy to read. Because `headerParams` is a raw `List`, the helper casts each item to `NameValuePair`. It returns a boolean because the progress dialog is shown only when the request is actually accepted and `showProgress` is true. I need to keep that condition.

The activity then implements `ResponseListener`, and `onDataLoaded` becomes a public `onResponse`. The body stays as it is: it cancels the dialog, treats every reply as a `DriverList`, updates the adapter, calls `listView.onRefreshComplete()`, and reveals the empty view only after the first reply. The adapter becomes `DriverListAdapter2`, whose setter is `setDrivers` and whose constructor takes an extra map. I'm passing a fresh empty `HashMap`, but I still need to confirm what that map holds and whether an empty one is right on first load. Refresh moves from `RefreshListener` to `OnFinishedListener`, so the override becomes `loadUserInfo`, which still calls `loadNearbyDrivers(false)`. That name reads oddly for a driver reload. I should also check that `RefreshListView.setOnRefreshListener` now takes that interface.

Several edge cases must keep working. A guest must still get nearby drivers without credentials. A text order from a guest must still go to registration while a voice order does not, because `onLongClick` has already checked `app.userId`. The order intent must still carry `app.longitude` and `app.latitude` with hour and minute set to -1. Other screens that extend the same base activity probably need the same migration. I'll look for remaining uses of `session`, `onDataLoaded` and `DriverListAdapter`.

A test should check the following. Logged-in and guest users send the right parameter sets, with user_id and user_token present only when `app.userId > 0`. The progress dialog appears only on a non-refresh load that was accepted. A `DriverList` reply fills the adapter and ends the refresh state. Triggering a refresh reloads without a dialog. Pressing order with no drivers selected shows the choose-driver prompt.